The toast helper used across the app is named `ToastUtils2`. That name says nothing about what the helper is for, and it reads like a leftover duplicate. It should be known as `SharedToastUtils`, and every caller should use that name, so that new code has one clearly named place for centered toasts. This includes the earn-points screen, the login, info and purchase dialogs, the payment screen and the shopping cart. What users see should not change.

At the moment, CLEarnPointActivity calls `ToastUtils2.showCenteredToast` in three places. The first is the failure branch of the task-list request, where it shows `res.message`. The second is its `showToast` override. The third is the failure branch of the task-completion response. The same pattern appears in LoginTermsDialog, ImproveInfoDialog, PersonInfoDialog, PurchaseImproveInfoDialog, ChimelongSapPayActivity and ChimelongShoppingCartActivity. Because the rename touches many Java and Kotlin files, I'm doing it everywhere at once rather than leaving a deprecated alias. An alias would keep two names alive, and the vague one would keep coming back. Every call already has the shape `showCenteredToast(context, message)`, so I only change the import and the class name. The arguments stay the same, including the `getContext()` and `this@CLEarnPointActivity` receivers and the fallback-message expressions.

The helper class itself also has to be renamed, and any remaining references in files I haven't edited still need a search. A leftover `ToastUtils2` import would break compilation, which at least makes a missed caller obvious. There is no behaviour to test beyond the build succeeding. It would be worth a quick check that a server error on the earn-points screen still shows a centered toast with the same text.